The native ad display controller no longer builds. The display controller contract now expects the ad unit as a property instead of a getter. The lifecycle event builder names its argument `adUnit`, and the shared show helper takes `task` and `state` as its arguments. The native controller needs to match these, as the splash controller does, so native ads keep showing and emitting "api-ad-show" telemetry.

Right now NativeAdDisplayControllerImpl keeps the ad unit in a private constructor property and exposes it through an overridden getAdUnit(). It calls apiLifecycleEvent with a named argument adUnits. It also passes showCommand and onShownState to invokeShow. All three no longer line up with their counterparts. apiLifecycleEvent now takes adUnit. The base contract, NativeBaseAdDisplayController and probably AdDisplayController, apparently wants an adUnit property, which is how the splash controller now does it. invokeShow's parameters seem to be named task and state.

The smallest consistent fix is to turn the constructor parameter into override val adUnit and drop the getter, since keeping both would probably clash. Then I rename the named arguments. I'd rather keep named arguments than switch to positional ones, because they make the show path readable. The show lambda stays the same: onAdWillShow, then showNativeAd, with DISPLAYED as the resulting state. Any other controller implementing the same interface probably needs the same move to a property. A test should pin down that show emits an "api-ad-show" event carrying the ad unit's id. It should also check that the result reaches DISPLAYED after the adapter shows.